After a seller changes their password in the app, the server accepts the new password, but the app keeps the old one stored locally. Logging out and back in with the gesture pattern then fails, or uses stale credentials. Gesture login should work with the new password right after a change.

Today ChangePwdPresenter, on a successful response (status 1), shows a toast and finishes the activity. It never updates the locally stored password in AppPreferences. Gesture login probably replays the saved password to the server, so after a change it sends the old one, and the server now stores md5 of the new one. The fix belongs in that success branch: call AppPreferences.setPwd(newPwd) before finishing, and only when the server confirms. Saving the password on the failure path would desync things in the other direction.

The existing test only checks the user table for the new hash, so it passes while the bug exists. I'll extend it to start from a home reached through the gesture setup (createGesture). After changing the password, it should log out, let LoginActivity hand off to GestureLoginActivity, draw PATTERN, and require HomeActivity to appear. That pins down the whole round trip rather than the stored hash alone.